Page28Activity has redundant casts that static analysis flags. The timer delay is cast to int, and the dip helper casts its int argument to float. Neither cast changes behavior. They add noise, and the same cleanup is wanted across the page activities, such as Page27Activity, so that the code reads cleanly and lint warnings go away.

The back button's click handler in Page28Activity schedules a TimerTask with `_timer.schedule(task, (int)(350))`. The comment explains that the 350 ms delay lets the pressed image from R.drawable.backs show before the activity closes. The literal is already an int, and Timer.schedule takes a long delay, so widening happens implicitly and the int cast does nothing. In the same way, getDip passes `(float)_input` to TypedValue.applyDimension, which takes a float, so int-to-float widening is automatic there too. I drop both casts and keep the delay value, the comment and the @Deprecated annotation exactly as they are.

These are pure widening conversions, so the resulting values are identical and overload resolution picks the same methods. Page27Activity gets the same edits, and the other page activities probably share this pattern, so they still need a look. There is no behavioral test to add. It is enough that the code compiles and the 350 ms back delay still works.